Several callback and listener methods in the system message screen still use placeholder parameter names such as arg0. In the onClick handler for the clear button and in the various onMsgSuccess overrides, it is hard to tell at a glance whether the argument is a list of messages or a delete status. The same kind of naming appears in other activities and adapters. Please give these parameters meaningful names so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same, including the refresh and paging logic and the toast messages.

SysMessageActivity wires up several anonymous callbacks, and every one names its parameter arg0. The clear button's OnClickListener takes arg0 as its View. The clear-all request, the two single-item delete requests and the two list-loading requests all override onMsgSuccess, and each uses arg0 for its payload. In some overrides that payload is a Status, and in others it is a List<SysMessageModel>. In the list callbacks arg0 is checked for null and size, passed to adapter.addList, and forwarded to super.onMsgSuccess. With the same meaningless name everywhere, a reader has to look up each generic type to know what is being handled. That matters most in the loading code, where the refresh branch clears the adapter and resets the mode to Mode.BOTH, and where pull-up is limited to PULL_FROM_START once getIsLoadOver reports true.

My plan is a pure rename inside each method. View parameters become v. Status parameters become status. The message lists become messages. Every use inside a body changes with its parameter, including the arguments passed to super.onMsgSuccess, so the superclass still gets the same object. I am not restructuring anything. The two loading callbacks look nearly identical and could probably share a helper, but merging them would change structure and risk slipping in a behaviour change, so this task stays a rename. For the same reason I keep the condition messages != null && messages.size() > 0 exactly as it is. An empty or null page still leaves the old rows in place, even on refresh, as the existing comment says. Names I am not touching, such as isreflash and postion, stay as they are for this task.

The renamed parameters must not shadow anything. In the delete paths the new status parameter sits inside callbacks that also use adapter, postion and PopupUtil. None of those is called status or messages, so every reference still resolves to the same thing. The same approach covers other files: in ShopMapSingleActivity's back button listener the View becomes v, in CarBrandActivity's onItemClick the AdapterView becomes parent, and in ProductTieMoExpandAdapter.getGroupView the local convertView1 becomes groupView so it no longer looks like the convertView parameter. I would still search the wider project for other arg0-style parameters and check for shadowing wherever I rename one.

Because nothing is meant to change at runtime, the checks are about keeping behaviour. First, a refresh that returns a non-empty list clears the adapter, sets Mode.BOTH and adds the rows. Second, an empty result leaves the existing rows untouched. Third, the mode switches to PULL_FROM_START once loading is over. Fourth, a successful single delete removes the item at postion, and a successful clear-all shows "删除成功" and empties the adapter. A clean compile matters just as much, to confirm no body still refers to the old name.